The Asa consumption circle views fill in each info circle by handing the circle to a helper on the shared base layout, along with its amount, label and colour. This logic belongs to the circle view itself, not to every container that happens to hold one. The solar, non-PR view should configure its consumption, grid and generation circles by asking each circle to set its own properties, in line with the sibling views. What each circle displays must not change: the formatted value or "--" when there is no amount, the unit symbol, the colour, the description and the icon.

Today the consumption, grid and generation setters each run a `let` on their binding circle. Inside it they call `setCircleValues(it, cantidad, label to symbol, colour)`, which is inherited from `BaseCircleFrameLayout`. After that they set the description and icon on the circle directly. When `cantidad` is non-null, the label comes from `EnergyValueFormatter.format`, and the grid setter formats `abs(cantidad)`. When it is null, the label is "--" and the null is still passed through. The colours are orange for consumption, blue for grid and green for generation. The awkward part is that the circle is an argument to the layout's helper rather than the receiver, so each container view acts as a middleman.

I'm moving these calls to `it.setCircleProperties(...)` on the circle. The value, the label pair and the colour stay exactly as they are, so only the call form changes. The same switch is happening in the sibling views (`AsaConsumoSolarConPrView`, `AsaConsumoSinSolarConPrView`, `AsaConsumoSinSolarSinPrView`), including the single-circle case. That means the base-layout helpers can probably be retired once every caller has moved, which still needs checking across the project. I'm leaving the description and icon calls untouched. One thing to look at separately: in this view the grid setter passes the signed `cantidad` as the value while formatting the absolute one, but `AsaConsumoSolarConPrView` passes `abs(cantidad)` for both. This refactor should not quietly change that.

The edge cases are null amounts and, for the grid, negative ones. A null must still show "--" with the unchanged colour and must still pass null as the value. A negative grid amount must still be labelled without its sign. A test should cover each setter with a positive amount, a null and, for the grid, a negative amount. It should assert the label text, symbol, colour, description and icon on the circle, so the behaviour stays identical.